The friend list screen does not build. It imports a logger from a package that does not resolve. It also calls RxJava's CompositeDisposable and the AndroidX fragment transaction API through unclear one-letter method names that do not exist on those types.

The screen should compile against the real library APIs. Relationship-change subscriptions should still be cleaned up. The empty/error status view should still show in the status area as before.

Today FriendListFragment imports LogUtil2 from log.util.core, which does not match where our library keeps it. That class probably lives under com.dratavan.xchat_android_library.utils.log. The relationship subscription is stored with mCompositeDisposable.b(...), which is meant as CompositeDisposable.add. The status helper builds the empty-state fragment and then calls getChildFragmentManager().b(), ft.b(id, status, "STATUS_TAG") and ft.b(). Read against FragmentTransaction, these are beginTransaction, replace and a commit. The sibling fragments MyHeadWearFragment, MyCarFragment and the other FriendListFragment get the same treatment, so I am following the same mapping here.

For the commit I use commitAllowingStateLoss rather than commit. The status view often appears after an async load finishes. That can happen after onSaveInstanceState, where a plain commit throws IllegalStateException. Losing a transient status fragment on restore is acceptable, and it matches the siblings. The getRelationShipEventObservable().a(...) call still has an unclear name, and I should check it separately. A test should confirm that the file compiles, that repeated status calls replace the fragment tagged "STATUS_TAG" instead of stacking copies, and that the relationship subscription is disposed when the fragment tears down.